The reset menu and its confirmation and "reset unavailable" dialogs fetch their text by bare phrase numbers such as 3960, 3593 or 4090. Nobody can tell from the code which string each number means, the same number is repeated in several places, and a mistyped number would quietly show the wrong text. The same problem runs through the other settings screens. I want these lookups to read by meaning, so they can be reviewed and kept consistent, while every label, title and message the user sees stays exactly as it is today.

Today this model builds its reset list with createListItem calls whose labels come from PhraseTags.getPhraseText with raw integers: 3960 for the device entry, 3593, 3594 and 3595 for all, network and security settings. The confirmation handler chooses a title and body per resetType the same way, using 3960 and 3961, 4408 and 3611, 4409 and 3612, 4410 and 3613, and 5055 and 5056 for service mode. The two "reset unavailable" dialogs use 4091 or 4092 for the body and 4090 for the title. Each number shows up with no hint of the text it selects.

There is no runtime fault here, but the code is hard to read and easy to break. 3960 appears in both the list entry and the confirmation title, and 4090 in both unavailable dialogs. If someone changes one copy, the screens drift apart. A reviewer also cannot see that, say, the resetAll title and the resetAll list label are meant to be different phrases. The other settings models, such as EapModel, Auth802Model, the hotspot and WLAN WEP screens, have the same habit, so this model is one part of a wider cleanup and should match how those screens name their phrases.

My plan is to reference named members of PhraseTags in place of the literals: RESET_DEVICE and RESET_DEVICE_MSG, ALL_SETTINGS, NETWORK_SETTINGS, SECURITY_SETTINGS, RESET_ALL, RESET_NETWORK and RESET_SECURITY with their _MSG partners, RESET_UNAVAILABLE, RESET_UNAVAILABLE_MESSAGE_CALL and RESET_UNAVAILABLE_MESSAGE_UPGRADE, and EDGE_RESET_SERVICE_MODE_ALERT_CONTENT for the service-mode body. I still need to check whether each name already exists in PhraseTags and add any that are missing. Putting the names on PhraseTags rather than as private constants here matters because 4090 and 3960 are shared within this file, and the sibling screens use the same lookup class, so one place should own the mapping. I am not changing getPhraseText or how entries are built. The ids still come from id++, the invokeEnable flag from isErasable(), and the service-mode entry is still gated by supportResetServiceMode().

The main risk is a mismatch. Each constant has to hold exactly the integer it replaces, or a label changes silently with nothing failing at compile time. The pairs that are easy to mix up are the list labels against the dialog titles: resetAll uses 3593 in the list but 4408 as the title, so ALL_SETTINGS and RESET_ALL must stay separate values. The service-mode title, 5055, keeps its numeric form for now. Only its body gets a name, so that title still needs a look in a later pass.

Beyond this file, PhraseTags has to define every name used, with the right values. The other models in this sweep need the same care: the EAP realm default uses a member named Network with unusual casing, which is unclear and worth checking against 492. Any phrase resource keyed by these numbers stays the same, since only the way the code spells the lookup changes.

A test should pin each named constant to the number it replaces, for example RESET_DEVICE to 3960, RESET_ALL to 4408 and RESET_UNAVAILABLE to 4090. It should also confirm that building the list and opening each reset dialog gives the same label, title and text strings as before, including the service-mode entry when supported and the two unavailable variants.